The field that holds the key of a just-removed current channel is spelled "deleteChannerId" in TencentInformationFragment. The same misspelling appears in several sibling channel screens: the activity, the "New" fragment, the Baidu fragment and ChannelActivity. It is a typo for "deleteChannelId". It makes searching awkward and looks sloppy next to channelId and tempChannelId. The field should be spelled correctly everywhere, including the doc comments that mention it. No behaviour should change: removing the current channel should still hide its feed fragment once on the next bind.

Right now doChannel sets deleteChannerId to channelId when the channel being moved to the other list is the current one. It then resets channelId to "98" and chooseChannel to 0. In getView, while binding the chosen row, a non-empty deleteChannerId makes the code look up that key in feedMap and hide the fragment if one exists. The field is then cleared to "". The logic is fine. The only problem is the name, which is misspelled. The field doc comment and the doChannel comment repeat the typo, so they need fixing too.

I'm renaming it rather than adding an alias or leaving a comment about the spelling. It is a private field, so nothing outside the class refers to it by name. A plain rename across the declaration, the assignment in doChannel, and the check, lookup and clear in getView covers every use in this file. The same private field with the same typo exists in TencentInformationActivity, TencentInformationFragmentNew, BaiduInformationFragment and ChannelActivity. I'll fix those too so the screens stay consistent, along with their comments. In ChannelActivity the field is probably only assigned in doChannel; I'll still check for any reader there before assuming that.

The rename has to touch every reference. Any missed one would stop compilation, so the compiler catches misses. No test should need to change. Existing behaviour worth keeping pinned down: removing the current channel hides its fragment on the next bind, the selection falls back to index 0 with key "98", and the marker is cleared afterwards.